When the tag layout's data changes while it is expanded, the expand/collapse state breaks. The view should keep its collapsed or expanded state across data changes, with rows beyond the first two still collapsible and expandable afterwards. Today that stops working after a refresh in the expanded state.

Right now the observer's onChanged resets lineIndex to 0 and then calls setContentList with either 2 or lineTotal, depending on isHide. When the view is expanded it passes lineTotal. That means the showLine threshold is the full row count, so no rows past the first two are tracked as hideable. Collapsing afterwards then has nothing to hide. I also see that setContentList removes all views but never clears hideLines. Old row references from the previous build therefore pile up in that list, even though those rows are no longer in the layout.

I'll clear hideLines at the start of the rebuild. onChanged will then always build with showLine = 2, so the extra rows are consistently recorded as hideable. If isHide is false, it calls setLinesOpenOrHide(false) to reveal them again. I expect false to mean "show" here, but I still need to check that method to confirm. This keeps one build path rather than two thresholds.

A test should cover three things: after a data change in the expanded state, collapsing hides rows past two; re-expanding shows them; and hideLines holds only the current rows.